The RxBus event that hides the after-sale entry on the order detail page is identified by the bare number 153. The same number has to be repeated at the point where the event is posted once an after-sale request succeeds. Nothing links the two sides, so a typo or a clash with another event's number could quietly break the hand-off. Give these event identifiers names that both sides share.

Right now the after-sale click handler in OrderDetailFragment subscribes to Boolean events through RxBus.getDefault().getDecoFlowable and filters them with an RxEventDecoConsumer built with the literal 153. AfterSaleActivity posts new RxEvent(true, 153) after a successful submit. The only thing tying the two together is that they happen to use the same number, and the comment has to explain what "tagged 153" means. I want both sides to point at one named constant, RxEventId.EVENTID_SALE_AFTER, so the relationship is visible and a search finds every producer and consumer. PersonWrittenTransActivity gets the same treatment with RxEventId.CLOSE_PAY_PAGE, which replaces its literal 273.

I'm not switching to an enum or a typed event class. RxEventDecoConsumer and RxEvent already take a numeric id, so named constants keep behaviour identical without touching the bus. The constant values need a look to confirm they still match what other code posts, especially for CLOSE_PAY_PAGE, whose senders elsewhere may still use the raw number. Subscription disposal logic stays as it is. A test should post true under EVENTID_SALE_AFTER and check that the entry gets hidden, and also check that an event with a different id leaves it alone.